In StartBranchesTest, the update-prompt test is flaky. With the server reporting version 99.0.0, it waits for any showing dialog and then reads that dialog's alert title. The catalogue's loading box is also a dialog, and it may be the latest one at that moment. The test should only check the real update dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up androidx.appcompat.R.id.alertTitle and asserts that the text contains "99.0.0". The problem is that the catalogue shows a loading dialog while the version request is in flight. If that loading dialog is the latest one when the wait ends, the title lookup returns null and the test fails for no real reason.

I'll add a third condition to the same wait: the latest dialog must have an alertTitle view. A loading box probably has no such title, while the update AlertDialog does. Matching the dialog by class would tie the test to how the dialog is built, so checking for the title view is simpler. The 10000 ms timeout stays the same. I'll leave a short comment explaining why. The title text check and AppHost.assertTappable on the decor view stay unchanged, so the test still pins down that the prompt names the new version and can be tapped.